A Lightening carries a kind number and exposes it through getKind, but the bolt is already identified by its symbol's name. Drop the redundant kind from Lightening so it only wraps its bolt and body. Construction and the body check stay unchanged.

Right now Lightening takes an int kind plus the bolt container. It keeps the kind in a field, copies the bolt's name, adds the bolt as a child, and throws if there is no "body" child. The kind is only stored and returned by getKind. The lookup by kind happens earlier, in LighteningBox, which already fails with "no lightening of kind" before building the wrapper. So the number is duplicate state, and the name inherited from the bolt probably identifies the bolt well enough.

I remove the field, the getter and the constructor parameter rather than leave getKind in place unused. The constructor is package-private, so the only call to fix should be the one in LighteningBox, which just passes the cast bolt. Any code that still calls getKind needs a search and a fix first. A test should check that a bolt with no body still throws, and that getBody and the name still come from the bolt.